The banner refresh timer's handler holder exposes its handler and looper only as untyped fields named `a` and `c`. Every caller has to cast them and remember which letter is which. Expose them as properly typed, readable fields so the refresh code is easier to follow and harder to get wrong.

Today `RefreshHandlerThread` stores the `Handler` in `a` and the thread's `Looper` in `c`, both declared as `Object`. In `ResumeDelayedTask`'s posting path I copy the holder into a local, cast `a` to `Handler` three times for `hasMessages(0)`, `removeCallbacksAndMessages(null)` and `postDelayed`, and copy `task` into a local too. None of this changes behaviour. It only hides the intent, and a wrong letter or cast would only fail at runtime. The cleaner fix is to give the holder typed `handler` and `looper` fields rather than wrap the casts in accessors.

The post logic stays the same. It only posts when the lifecycle state is RESUMED and `delayMillis` is at least 0, and it clears pending messages before posting so at most one post is queued. Once the fields are renamed, the `Handler` import goes. The same cast pattern has to change in `ActivityStateListener`, in `BannerDestroyTask` (which also reads the looper for `quitSafely`), and in the tests that idle the refresh looper. The existing timer and banner refresh tests should still pass once their looper reads are updated, and pin down that behaviour.